The inline-reply path keeps redundant local aliases of the sender's name. The notification extension copies senderName into a separate variable just to put it into the reply intent. The reply receiver renames it recipientIdentity before showing the failure result, which suggests it means the recipient. We want the sender name passed straight through so the code reads honestly, with no change in behaviour.

In TextgsNotificationExtension, senderName is copied into textgsNamedSenderName. The reply Intent for InlineReplyReceiver then carries that copy as the "sender_name" extra. In InlineReplyReceiver, senderName is assigned to a final local recipientIdentity just before goAsync(). That alias is used only in the else branch's showResult call, the one wrapped in try/finally with pending.finish(). Neither alias transforms the value. recipientIdentity is also misleading, because recipient_id is a separate extra, so a reader could think the failure notification shows the recipient.

I'll drop both aliases and use senderName directly in both places. The receiver's early-return path already passes senderName to showResult, so this makes the two paths consistent. If senderName is declared final or is effectively final, probably because it is assigned once from the intent extra, the anonymous or lambda code after goAsync() can still capture it. That needs a look at compile time. A test should pin down that the "sender_name" extra equals the original sender name, and that the failure showResult receives that same name.